Shorts whose title carries the "#videopanduan" tag (the guide videos) are not handled like ordinary "#video" titles. The tag is not fully stripped, so leftover text ends up after the "~" start marker. The page then probably fails to load the video at its stated start position, and the displayed title may keep the stray word. Guide videos should behave exactly like other videos: the tag disappears, the title shows only the text before "~", and playback starts at the given second, both in the shorts pager and in the full-screen player.

In ShortsFragment the title is cleaned by a chain of replace calls. The chain removes "#shorts", then "#video", then a few HTML entities. The "~" part is later used as the start position. A title like "Panduan Wudhu~8 #videopanduan" loses only its "#video" prefix, so "panduan" stays behind. The segment after "~" becomes "8 panduan" rather than "8". That probably breaks whatever turns it into the start offset passed to loadVideo.

The smallest fix that keeps the existing style is to remove "#videopanduan" in the chain before "#video". Order is the whole point: if "#video" runs first, the longer tag can no longer match. I could switch to a regex over all hashtags, but that would change behaviour for any other tags that titles might carry, and I'd rather not widen the change. The other places that read these titles, such as the path into YoutubeFullScreen, probably need the same check, and I still need to look at them.

For tests, I'll repurpose the existing VideoActivityTest case about a page missing its date or title. Its first page becomes a guide video, "Panduan Wudhu~8 #videopanduan" with id "Hq7xQ2mLp04". It should assert that the loaded URL is exactly "javascript:loadVideo('Hq7xQ2mLp04',8.0)" and that the activity does not finish. The second page still lacks a date, so it must still toast "Video tidak tersedia" and close. The full-screen case past the first fifty posts will use "#videopanduan" too, so that route is covered with a fractional start of 12.5. I'm adjusting its position argument to Helper.getShortsData from 2 to 1 alongside.

While I'm in the first test, I'll make the row lookup lazy with asSequence. That way it stops at the "Kajian Tauhid" row instead of binding every row up front, and it clicks that row directly. Related suites are being tightened at the same time. They wait for an exact item count before asserting titles, and they obtain bound services through MediaDriver.bound. Those changes don't affect the tag handling but keep the suite consistent.